On the story list, pulling to refresh or load more while offline, or when a request fails, leaves the header or footer spinner turning forever. The next "load more" also skips a page. The refresh should stop cleanly, and paging should stay correct, so that a later pull works.

At present the fragment only issues a request when the network check passes. When it fails, the method simply falls through and nothing ever calls completeHeaderRefresh or completeFooterRefresh on refreshView. So the pull-to-refresh view keeps its progress indicator visible. The request error callback has the same gap: it shows the failure image but never ends the refresh. Footer loads bump pageNum before requesting, so a failed load-more leaves the counter one page ahead. In the offline branch I complete both header and footer refresh and decrement pageNum when loadMode is 1. The error callback needs the same handling, so I make loadMode package-visible for it. Completing both is harmless whichever direction was pulled.

While here, the loading image URI uses a hardcoded resource id, which breaks whenever the resource ids shift. I build it from R.drawable.jiazaizhong instead. A test should pull while offline and assert that the progress view becomes GONE. It should also check that a pull with no active network never leaves the spinner visible.